The waitlist panel offers one playlist panel under more than a dozen names: getChannelPanel, getContentPanel, getMetersPanel, getWaitlist, getView, getTrackView, getDeckPanel, getActiveMonitor and others. Its DJ party mode button has three names too, one of them getLoadButton. Readers can't tell these all return the same object, and every caller picks a different name. We want each part reached by one clear name: the playlist panel through getPlaylistPanel, the party DJ mode button through getPartyDjModeButton, and the table as before. Every caller should use those names, and the app must behave exactly as it does now.

Right now WaitlistPanel keeps one playlistPanel field and one orderToolbar field, but exposes them through a pile of final getters. getPlaylistPanel returns the field. getChannelPanel and getContentPanel return it too. Then a block of getters (getMetersPanel, getListPanel, getWaitlistPane, getWaitlist, getWaitlistPanel, getView, getContent, getWaitlistView, getPlaylistsView, getTrackView, getDeckPanel, getActiveMonitor) all hand back getPlaylistPanel(). The button has the same problem. getOrderToolbar returns orderToolbar, and getPartyDjModeButton and getLoadButton both forward to getOrderToolbar. The comments show why: each alias was named after whichever caller wanted it. A reader has to open the class to learn that getDeckPanel and getTrackView are the same object.

I keep getPlaylistPanel as the single way to the playlist panel, since it is the plain name and the one the others forward to. For the button, getPartyDjModeButton says what the thing is, while getOrderToolbar and getLoadButton don't. So I rename getOrderToolbar to getPartyDjModeButton, have it return orderToolbar directly, and drop the forwarding copy. The field name orderToolbar can stay for now, since it is private state and renaming it doesn't help callers. getTable stays as it is, still returning getPlaylistPanel().getTable(), because it reaches a different object and the registry's users call it.

Behaviour doesn't change, because every alias returned the same instance. The getters are final, so no subclass overrides one of them with different behaviour that I would lose. Within the code shown, the one case that needs a closer look is NextSongTask, which calls getWaitlistPanel on mainWindow rather than monitorPanel. That receiver is probably a different type, so I need to check that getPlaylistPanel exists there and returns the same thing before I switch the call.

Every caller has to move over or the build breaks. Calls to getDeckPanel in the four deck tasks and ChannelSelectHandler2 become getPlaylistPanel. So do getTrackView in the two archive tasks, getActiveMonitor in DispatchCurrentSelection, and getChannelPanel in FileArchive. The same goes for getWaitlist, getWaitlistPanel and getView in the MIDI controllers and TableDropTarget, and getMetersPanel in the tree popup menu. ClickLoadButtonAction switches from getLoadButton to getPartyDjModeButton. Any remaining callers of getOrderToolbar, getContentPanel, getListPanel, getWaitlistPane, getContent, getWaitlistView or getPlaylistsView elsewhere in the project still need finding; the compiler will list them.

Most of the checking is done by the build, since a leftover call to a removed name won't compile. A small test should still pin down the contract. getPlaylistPanel returns the same instance on every call. getTable returns that panel's table. getPartyDjModeButton returns the footer's button, so clicking it through ClickLoadButtonAction still fires the party DJ mode action.